The ad code talks to the Google Mobile Ads SDK through unreadable single-letter names such as a_2 and a(), so nobody can tell which callback fires or what it triggers. The interstitial listener should read in the SDK's real terms, with behaviour unchanged: show the interstitial once it loads.

Today MainInterstitialListener extends com.google.android.gms.ads.a_2 and overrides a(), calls super.a(), and then calls activity.interstitialAd.a(). The names are unclear, and the comment above that call only repeats them. From how the activities use it, a_2 is the SDK's AdListener, a() here is the onAdLoaded callback, and interstitialAd.a() with no arguments is show(). So the behaviour is that the interstitial shows as soon as it has loaded. I will extend AdListener through an import, override onAdLoaded, keep the super call, call show(), and rewrite the comment to say that.

Renaming only this class is not enough. MainActivity needs the InterstitialAd, AdRequest.Builder, setAdListener and loadAd names. NetowrkInterstitialListener and the banner listeners (MainAdShowListener, NetowrkAdShowListener, AdShowListener) should be updated the same way. The activity lifecycle calls become destroy, pause and resume. A test should check that a load callback calls show() exactly once on the activity's interstitial.